The receivable-for-write-off query test checks only the outstanding amount and the project id of each returned row. It needs to also check each row's receivable number, receivable amount, already written-off amount and source. Otherwise a wrong mapping of those fields back to the caller goes unnoticed.

Today the test calls service.query and asserts three things: the total is 2, the toWriteoffAmt values come back as 700 then 500, and the first row's purchaseProjectId is "1". Nothing checks recvableNo, recvableAmt, writeoffAmt or source. A column that is dropped, swapped or left null in the result mapping would still pass, as long as the outstanding amount came out right. The outstanding amount is probably derived from the receivable and written-off amounts, so a bug in one of those could even cancel out. Related tests for invoices, entries and outstock rows are being tightened the same way.

I'll join each row's fields into a single string, number/amount/written-off/source. Then one containsExactly pins both values and order: "R"+n+"a/1000/300/1" then "R"+n+"b/500/0/1". That also ties 1000−300=700 and 500−0=500 to the amounts already asserted. I'll keep the existing assertions and the later companyId check.